When an ExpressionList's first elements render to empty text, both its stringValue() and render() output lose the ", " separators after them. A list of an empty item and "a" prints as "[a]" instead of "[, a]". The output should keep one separator between every pair of items, whatever they contain.

Both stringValue() and render() choose whether to add ", " by checking the builder itself with sb.length() > 1. That only works if the first item adds at least one character. If the first item gives an empty string, the builder still holds just "[" when the second item arrives, so no separator is written. A leading run of empty items disappears entirely, and the printed list no longer shows how many items there are. The fix is to track the position itself, not infer it from the buffer. A boolean first flag, cleared after each append, keeps the loop almost as it is. Rewriting it with a joiner would also work, but it is a bigger change for the same result.

The same pattern appears in both methods, so I fix both. An empty list still gives "[]", and a single item is unchanged. A test should check a list with an empty first element and then a non-empty one, expecting "[, x]". It should also check two empty elements, expecting "[, ]", through stringValue() and through render() with a renderer that returns empty text.